The response wrapper keeps fields and getters we do not use. It holds an errMsg that the response format no longer needs, and it exposes the stored access token through a getter. We want a wrapper that models only what callers actually rely on, with the class comment matching.

MyResultWrapper currently describes the decrypted response as carrying state, errcMsg, errMsg, error_code and data. errcMsg is the message shown to the user, and errMsg sits beside it with only a getter. The request fills in localHostURL and accessToken itself. Both have setters, and accessToken also has a public getter. I want to drop errMsg completely: the field, getErrMsg, and its mention in the class Javadoc. I also want to drop getAccessToken but keep setAccessToken, since the request still records the token it sent and the comment still says so. I am not removing the setter or the field, because the request side presumably still writes it.

Any caller of getErrMsg or getAccessToken will stop compiling, so I need to search the project and move those callers to errcMsg, or to whatever source of the token is appropriate. If the JSON parser is strict about unknown properties, a server payload that still includes errMsg could fail to deserialize, so that needs checking. A test should confirm that a payload with errcMsg and error_code still parses and that the state checks behave as before.